The analytics event "DCM_onClickAlarmCarPersonState" logs the wrong label when the person or car alarm row is tapped. Its label reflects the flag from before the tap, while the linkage rows label by the state the user is switching to. Both rows should report the state being switched to, so the analytics data is consistent and correct.

In the click handler, the rl_person_state and rl_car_state branches log the event label from isPersonEnable and isCarEnable before those flags are recomputed. The flags are then set from the switch: if stPersonState (or stCarState) is checked, the flag becomes false, otherwise it presumably becomes true. The switches themselves only change later, from device data or by rollback. So the label follows whatever the flag held from a previous tap or load, which may not match the switch. The existing comment says this openly, and it contrasts with the linkage rows, which label by the state after the toggle.

The target state is exactly the inverse of the switch's current checked state, so I base the label on !stPersonState.isChecked() and !stCarState.isChecked(). I could move the logging below the flag assignment and reuse the flag. Reading the switch keeps the call where it is and matches how the flag gets derived. I also rewrite the comment to say the label names the post-toggle state. A test should check that tapping an unchecked switch logs "open" and a checked one logs "close", even when the flag holds a stale value.